In ImagePicker, the calls into the image provider and the compressor use single-letter method names (`a`). That makes the camera/gallery path and the large-file compression step hard to read and out of step with the descriptively named APIs used elsewhere in the project. The picker should call these operations by clear names, with its behaviour left as it is.

Today, for CAMERA and GALLERY, ImagePicker switches to Dispatchers.Main and calls `imageProvider.a(source)` with a callback that launches `sendCameraBitmap` or `sendGalleryBitmap` in `scope`. After writing the temp file, if `tmpFile.length()` is over 2_000_000 it replaces the file with `Compressor.a(picker.context, tmp)` and calls `deleteOnExit` on the original. The name `a` says nothing about either operation. I plan to call them `getImage` and `compress`, and to update the comment that mentions `Compressor.a` so it matches. This fits the other renames in this batch, such as `signInWithPassword` and `setDefault(value = …)`.

The only change is to names. The threading, the strict greater-than threshold and the delete-on-exit handling stay the same. The provider interface and the Compressor declaration still need checking, so their methods carry these names and any other callers of `a` are updated too. Otherwise the build breaks. A test could check that a file just over 2,000,000 bytes is replaced by the compressor's output and that a file of exactly that size is kept.